The company fundamentals window's pages (the news card, the ratios page, the details page with its latest news, the description page, the key information table and the toolbar's next button) cannot get what they need from the fundamentals model. Each page should be able to ask the model for its piece of the shown company: news, ratios, description entries, key info, and what reloads the pages. When something has not arrived yet, the page should show an empty state instead of failing.

The fundamentals model already holds what these pages need, but not in a form they can use. It keeps the loaded fundamentals in its data map by FundamentalsType, exposes the symbol and the description entry list, and holds the window's state. None of this is offered the way the pages ask for it. So I will add thin accessors over what is already there. The ratio grid is a cast lookup of FundamentalsType.RATIOS in the data map. I make that accessor synchronized, probably to match how the map is guarded elsewhere; that still needs a look. The news key is simply the symbol. The loader is the existing state, which drives the history behind the toolbar's next button.

I am not building a news pipeline here. The news factory and the RSS subscription stay null, and the top-items list stays empty, so the news card and the details page's news list render blank rather than break. Descriptions go through a small DescriptionSet that turns a null list into EntryList.EMPTY. For the same reason, getKeyInfo returns EMPTY while no description is held, so callers never have to check for null. Tests should pin down a few cases. getRatioGrid is null before ratios arrive and returns the stored grid afterwards. getKeyInfo is empty, not null, without a description. getDescriptions().getEntries() has length zero in that case. getNewsKey equals getSymbol. getLoader returns the model's state.